Our serializers take their encoder as `kotlinx.serialization.json.internal.b`, a one-letter type name that tells a reader nothing about what the object does. We want every serializer, including ExitDialogConfigSerializer, to refer to this encoder by a readable, descriptive name. That makes the encoding code easier to follow and review, and nothing should change at runtime.

ExitDialogConfigSerializer's serialize takes a `b` encoder. It calls beginStructure on it and keeps the result in a local also typed `b`. Then it writes kind through encodeNullableSerializableElement, but only when shouldEncodeElementDefault says so or the value is non-null. The type name is the only problem. The class itself is probably the streaming JSON encoder, so I'm giving it its proper name, StreamingJsonEncoder. I'm changing only the import and the two type uses, not adding a wrapper or alias, because the type is already used directly everywhere and adding a layer would just hide it again.

This has to happen across the whole package in one go. That includes FirebaseNotificationData, ColorConfig, TopAppBar, Auth0Data, NotificationFullData, OnBoardingData, List, Map and the abstract PrimitiveArraySerializer. The last one's writeContent signature changes too, so every subclass override probably needs updating to match. KSerializer's serialize signature and the encoder class declaration itself also need a look. The existing serializer tests should pass unchanged, with output identical for both null and non-null kind.